The add, remove, set and see subcommands of the points command crash when the named player is not online. Instead of getting the command's normal "not online" reply, the sender gets an internal error. An admin who mistypes a name or targets someone who has logged off should get that reply, not an exception. For online players, the commands should keep working exactly as they do now.

Right now each of these four branches looks up the target with Bukkit.getServer().getPlayer(args[1]) and then calls target.isOnline(). For an offline or unknown name, getPlayer returns null, so the isOnline() call throws before the else branch can run. The online check was clearly meant to guard this case, but it can never return false. I could add null checks around each lookup. It is simpler to look the name up with getOfflinePlayer(args[1]) and hold it as an OfflinePlayer, because that never returns null. The existing isOnline() test then does its intended job, and the else branch handles offline names. For online players the flow is unchanged: the same addPoints, removePoints, setPoints and getPoints calls, and the same messages. Those helpers now receive an OfflinePlayer instead of a Player. Other code already calls removePoints on an offline target, so OfflinePlayer overloads probably exist, but I still need to confirm that all four accept it.

Some things this leaves alone. Integer.valueOf(args[2]) still throws on a non-numeric amount. The name-based getOfflinePlayer is deprecated in newer Bukkit and may do a lookup for unknown names, which is worth checking. A test should show that each subcommand with an offline or nonexistent name reaches the else branch without throwing, and that online targets still get their points changed and reported.